The feed screen's mapping helpers no longer line up with the feed models. The UI item classes and the domain feed record now use shorter, uniform names for ids, the loading flag and the category image URL, but the code that builds UI items from a loaded feed, finds the current section and updates a creator's follow state still uses the old names, so the screen does not build. Please bring these helpers in line with the current models without changing behaviour. Category mapping should also be usable from elsewhere in the feed screen.

Today this file turns a `FeedNew` into a list of `FeedUiItem`s. It drops default records, maps categories, creators and sections, and builds image URLs by joining the base URL and path with a slash. It also has small `FeedState` helpers. `findCurrentSection` looks in the last `Sections` row for a section matching `currentSectionId`, and `withCreatorFollow` sets the loading and following state on the creator whose id matches. All of this still refers to the old members: `SectionItem.itemId`, `CreatorItem.creatorId` and `buttonLoading`, `CategoryItem.imagePath`, and the `FeedItem.DefaultItem` object. Those have been renamed to `id`, `loading`, `imageUrl` and `FeedItem.Default`. The coroutine and view model for this screen are being moved onto renamed services and state at the same time, so this file is the part that still uses the old names.

I'm doing a rename only, not an adapter layer. Keeping compatibility properties on the models would leave two names for the same thing. The filter and the exhaustive `when` branch both need to use `FeedItem.Default`. The branch still throws, and it still can't be reached while the filter stays in front of it.

One point needs care. `loading` on `CreatorItem` probably has no default anymore, so when I build creators from the feed I'll pass `loading = false` explicitly. A freshly loaded creator should never show a spinner. In `withCreatorFollow`, a null `following` must still keep the creator's current value, and only the matching creator is copied.

`toCategoryItem` becomes internal instead of private, probably because another part of the screen maps categories itself and should build URLs the same way. The slash rule stays exactly as documented: base "x" with "a.png" gives "x/a.png", and a base ending in "/" gives a double slash. Callers of the other renamed fields elsewhere in the screen still need a look.

Tests should cover these points:
- `findCurrentSection` picks the section by `id` from the last `Sections` row.
- Default records never appear in the output.
- Mapped creators start with `loading` false and `following` taken from `followingCreators`.
- `withCreatorFollow` changes only the matching creator and keeps `following` when null is passed.
- `imageUrl` is built with the single inserted slash.